NavTab.equals and similar checks across the buyer UI compare values through an opaque helper, M3.k_2.a, whose name says nothing about what it does. These call sites should use the standard, recognizable null-safe Kotlin equality intrinsic instead, so readers can trust them at a glance.

NavTab.equals first checks the incoming object's type, then compares route, label and icon in that order through M3.k_2.a, returning false on the first mismatch. Nothing in the name M3.k_2.a shows that it is a null-safe equality check. Its call sites (route keys, method strings like "wallet", composer slot values) read as plain equality, and other files use M3.k_2.f next to a parameter-name string, which fits a not-null parameter check. Swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter makes that meaning explicit. I prefer this to adding a local wrapper, which would just be another name to look up.

Intrinsics.areEqual is true when both values are null and otherwise defers to equals. That should match what the current helper does at these call sites, so I should confirm that before swapping. Each touched file needs the import. That includes the composer-slot sites and the other modules still using M3.k_2. A test should pin down NavTab equality with null and non-null fields in each position.